In the winner record gold screen, the bonus-pool formatting uses a local variable named `transBrabir`, a name whose meaning is unclear and which hides what the string holds. Readers have to trace the code to understand it. It should carry a descriptive name, and the displayed text and behavior must stay the same.

The block builds the bonus-pool label. It takes `AppUtils.transNumK(bean.getBonusPool())`, keeps the part before the decimal point, and appends "K积分". It then finds the index of "K" and passes both the string and that index to `AppUtils.spannableKGold` for `binding.tvNum`. The comment already says this. The variable name `transBrabir` says nothing, so I'm renaming it to `poolText`. That makes clear it is the formatted pool string fed to the span helper. The name also fits the similar rename in the winner room popup, where `monthX1` and `monthX2` become `total` and `totalText`.

This is a pure rename, so I'm keeping every call and expression as it is. That includes running even when the code isn't 200, and the `indexOf("K")` lookup. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that for a value such as 12.5 the label is still "12K积分" with the span starting at index 2.